The asset-copy helper leaks resources when copying fails. If opening the output file, reading the asset or writing to the cache throws an IOException, the asset input stream and the output stream stay open, and a half-written file can stay under the app's "assets" cache folder. A later caller could then pick up a truncated copy as if it were valid. Both streams should always be closed, and a failed copy should leave no partial file behind. The empty-string return on error stays as it is.

Right now the function opens the asset and makes sure `filesDir/assets` exists. It then creates a `FileOutputStream` for `cacheFile` and copies in 1024-byte chunks until `read` returns a value that is not greater than zero. Only after that does it close both streams by hand and return the absolute path. The closes sit on the success path only. Any IOException goes straight to the catch, which prints the stack trace and falls through to return "". If the output file cannot be created, for example because a subfolder in `fileName` does not exist, the input stream leaks. If a read or write fails partway, both streams leak and the partial file stays on disk.

I'll wrap the input stream in `use`, and the output stream in a nested `use` inside it. Kotlin then closes each one however the block exits, including the early `return cacheFile.absolutePath`. That is tidier than hand-written try/finally blocks. The explicit `close()` calls can stay inside the blocks. Closing these streams a second time should be harmless.

For cleanup I'll call `file.delete()` in the catch. `cacheFile` is scoped inside the `use` block, so the catch cannot reach it. I need to check that `file` is declared earlier in the function and resolves to the same path as `cacheFile`; otherwise the delete removes the wrong thing or does nothing. A test should force an IOException mid-copy and check three things: both streams end up closed, no file remains at the target path, and the result is "". A second test should check that a normal copy returns the absolute path and matches the asset byte for byte.